Nothing checks that a partly watched lesson resumes where the learner stopped. The app sends a study log with the end second, and reopening the same lesson should start playback at that point, not at the beginning. Without a test this can break silently, and learners would have to hunt for their place again. Add coverage for the resume behaviour.

The VideoPlayJobTest suite already opens the first lesson through playFirstLesson, waits with settle and await, and talks to the backend through the api helper. So I can reproduce the whole flow. I play lesson 101, destroy the activity, and post to /api/LessonStudyLog/add the same fields ApiService.submitStudyLog sends: lesson_id=101, video_duration=120, end_second=120. I assert the response code is 0. Then I build a fresh VideoPlayActivity from the first activity's intent.

The resume happens as a player seek, so I watch for it with a Player.Listener on the activity's player. It records positionMs only for DISCONTINUITY_REASON_SEEK discontinuities. The listener is attached after setup, and the seek probably happens once the study log has been fetched asynchronously. To allow for that, I call await up to ten times until a seek appears, then expect the first one to be 120_000 ms. That value shows the stored seconds were converted to milliseconds, and a unit mix-up is the likely regression here. I destroy the second activity at the end. No production code needs to change.